Overlays built on BaseOverlay get a handler that does the wrong job for them. The handler should be the one that tracks clicks, so that user interaction with a popup overlay is recorded. Today overlay clicks probably go uncounted, and ad click reporting suffers.

BaseOverlay holds its parent and activity weakly, along with a public handler field, a view and a task. Right now that handler is typed as TextRequest and set to a fresh TextRequest in the constructor. The name suggests it fetches or sends text, not click handling, so subclasses reaching for handler to report a tap probably get a helper that cannot do it. I will change both the field type and the constructor setup to ClickTracker, in the same place, and keep the weak references and the odd getRetryDelay calls around it as they are. Their purpose is unclear, but they play no part here.

The field is public and typed, so any subclass or caller that uses TextRequest methods on handler breaks at compile time. I still need to look at each of those and move it to the ClickTracker API. A test should build an overlay and check that handler is a non-null ClickTracker right after construction.